The VIP header row guards its profile area and settings button with an older tap-debounce helper, while other screens use a shared single-click helper. Move this row to the shared helper with an explicit 500 ms window, so rapid double taps behave the same as elsewhere in the app.

Right now VipProfileItem hides the old VIP layout and attaches click handlers to clVipProfile and btnSetting through SafeClick.setOnSafeClickListener. Each handler is a ClickCallback with index 0 or 1, which presumably selects the profile action or the settings action. The SafeClick helper brings its own debounce rules, and I can't tell from this file what its interval is. I want the row on SingleClickKt.setOnSingleClickListener, which takes the interval directly. I'm passing 500 so the window is visible right at the call site. The nullable argument I'm leaving as null, which probably means the default throttling scope.

I'm swapping the call in place and keeping the same ClickCallback instances and indices, so the profile and settings actions are unchanged. The import changes to match. Whether SafeClick still has other users needs a look before anyone removes it. A test should check that two taps within 500 ms on either view fire only one callback. It should also check that a tap after that window fires again, and that each view still gets the right index.